The daily reminder alarm misbehaves when it is scheduled after its target time has already passed that day. For example, scheduling it for 00:05 at 09:30 makes it fire at once instead of the next night. It also keeps the current seconds and milliseconds, so the trigger time drifts. Separately, changing the app language recreates whichever activity was created last. That may not be the one on screen, and it may already be destroyed. The alarm should fire at the next real occurrence of the time on the minute, and a language change should refresh the activity the user is actually looking at.

Right now scheduleDailyAlarm takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE, and uses that as the start time. The seconds and milliseconds of "now" stay in the value. If hr:min is earlier than the current time, the result lies in the past, and AlarmManager fires such an alarm immediately. So any scheduling done after the target time gives a spurious notification right away and skips the one that matters. In changeLanguage, the activity that gets recreated is currentActivity. That field is only assigned in onActivityCreated and is never cleared. When the user returns to an older activity after a newer one finishes, or the newest one is destroyed, it points to the wrong or a dead activity.

For the alarm, I'll zero SECOND and MILLISECOND after setting hour and minute, then compare against System.currentTimeMillis(). If the time is less than or equal to now, I add one day with DAY_OF_MONTH. Using <= rather than < avoids an instant trigger at the exact boundary. Calendar.add rolls month and year boundaries correctly, so no special handling is needed for month ends. An alternative is to keep the past time and let the receiver ignore late fires, but that spreads the logic out and still fires unwanted intents. Fixing the computed time at the source is simpler. The Javadoc and the inline comment must be rewritten, because they currently describe the fire-immediately behaviour as intended.

For the activity tracking, I'll also set currentActivity in onActivityResumed, so it follows whatever is in the foreground. In onActivityDestroyed I'll null it only if it is the same instance being destroyed, so destroying a background activity doesn't wipe a valid reference. changeLanguage then sees null when nothing suitable exists. I still need to check that changeLanguage tolerates a null currentActivity instead of calling recreate on it. The Javadoc and the comment in onActivityCreated also need to describe the new lifecycle.

Tests should pin down a few cases. Scheduling 00:05 from 09:30 must yield tomorrow 00:05:00.000. A target later today must stay today. A target equal to the current minute at second zero must roll forward. A month-end date must roll into the next month. For lifecycle, resume A after B, then destroy B, and currentActivity should remain A. Destroying the current one should leave null.